Code outside the all-apps container hierarchy, probably in another package, needs to know whether the all-apps view is showing tabs. It also needs to obtain the container's recycler-view edge-effect factory. Today both are shielded from outside access, so that code cannot read the tab state or reuse the same overscroll behaviour. That code should be able to do both.

BaseAllAppsContainerView keeps `mUsingTabs` as a protected field. It also exposes `createEdgeEffectFactory()` as a protected method that returns a plain `RecyclerView.EdgeEffectFactory`. Subclasses can read and override them, but other classes outside the package cannot. The new caller, which I am wiring up in other files, needs both: the tab flag, probably to adjust layout or header behaviour, and the edge-effect factory, so its recycler views stretch or glow the same way the container's do.

The smallest move is to make both public. A read-only getter for the tab flag would be cleaner, but I am keeping this change minimal and exposing the field directly. That means outside code could also write it, so the callers need checking to confirm they only read it. Subclasses that override `createEdgeEffectFactory()` with protected visibility will no longer compile, because Java forbids narrowing an override's access. I still need to find and widen those overrides. A test should confirm that external code sees the current tab state, and that it gets the subclass's factory rather than the default one.